The calendar day cell in the framework's widget package cannot draw itself properly. Once a cell has been created and given its date, drawing it should fill its background in the calendar's colours: a distinct background for today, other colours for days in and outside the current month. A thin gap should stay clear around each cell, and the day number should sit on top. Right now the colours are never set and the drawing state is not ready, so calendars built from these cells render wrongly or fail.

At present DateWidgetDayCell declares rect and pt with no initial value, leaves fTextSize at zero, and its only constructor just calls super(context). That means the colour fields, from CALENDAR_DAY_BG_COLOR through CALENDAR_PRICE_BG_COLOR, all stay 0, which is transparent. The drawing code that uses rect and pt probably dereferences them, so it would throw, or at best paint nothing. Nothing assigns these fields at construction time. I could create the RectF and Paint lazily inside the drawing path, but allocating per draw is wasteful. Creating them once at field declaration is simpler, and it also gives fTextSize a workable default of 32.

For the colours, I resolve them in the constructor from the framework's own resources through context.getResources().getColor. That needs an import of com.cynerix.aoyouframework.R. I map white_gray to the day background, white to other-month days and to the today font, cyan to current-month fonts, black_profound to the today background, red to the special reminder, and yellow to the price background. I should still check that every one of these colour names exists in the resources. The test is a Robolectric native-graphics test. It sets today's date with setData, measures and lays the cell out at 100 by 100, and draws it to a bitmap. It then asserts that a pixel inside the inset but away from the text equals black_profound, and that the corner pixel at (1,1) stays 0, which proves the gap between cells is left clear.